Two request methods in AppListJSONParser each contain their own copy of the code that sets up the shared Volley request queue on first use. The copies can drift apart, and any new request method would need a third copy. Have a single place that supplies the shared queue, built lazily from the application context. Both existing methods should keep working exactly as they do now, including their error handling and callbacks.

Right now both request methods in AppListJSONParser assign pref, enter a try block, and check whether the static mRequestQueue is null. If it is, they create it with Volley.newRequestQueue on context.getApplicationContext(). Then they build a JsonObjectRequest against Utils.strURL plus the method name and Utils.APP_ID, and call mRequestQueue.add. One method reports through OnAppListReceived and the other through OnAppListReceivedExit. The lazy setup is duplicated word for word, and that duplication is the only thing I'm fixing.

I'll add a small private static accessor that takes a Context, creates the queue on first call from the application context, and returns it. Both add calls will go through it. I'm keeping getApplicationContext() so the static field doesn't hold an Activity. I'm not moving setup into a static initializer or passing the queue in from callers, because the queue needs a Context and only these methods get one. The accessor is called only inside the existing try blocks, so a failure there still reaches the same catch. The queue is now created after the request object rather than before it, which doesn't matter since nothing in between uses it. As before, the null check isn't synchronized. That is fine only if these methods are called from one thread, probably the main thread, and I'd want to confirm that.

No other file needs to change. A test should check that two calls, including one to each method, use one queue instance. It should also check that each method still sends its request and still calls its listener with null on failure.